The floating-overlay tests do not properly cover the overlay's play button. FloatingServiceTest clicks play once, only while the robot is playing, so it shows that the button pauses and nothing more. It never checks that the same button resumes a paused robot or that the icon switches back to the pause drawable. The Naner variant has the same gap. I want both tests to cover the full cycle: the robot pauses, then play resumes it, then play pauses it again, with next also working while playing.

Today the test waits for the spin to start and then clicks rl_play once. It waits for status 0, checks the recent_icon_play drawable and the stopped animation, then clicks rl_next, waiting for status 1 with a different song name. Only the playing-to-paused direction of the play button is exercised. A demandCMD(130002) near the end of the test, after the toPlay intent checks, is the only robot-side command, and nothing asserts anything about it.

My plan is to pause from the robot side first with demandCMD(130002). Then I wait for status 0, the stopped animation and the play icon, in that order, so the overlay's reaction to a pushed status gets tested on its own. From that paused state I click rl_play. The icon should switch to recent_icon_pause right away, and the status should reach 1. Next, while playing, I click rl_next and wait until the song name differs and isPlaying is 1. The old single awaitStatus on last()'s own song name was loose, so this condition is tighter. A final rl_play click must bring status 0 back, which shows the button also pauses. The later 130002 call becomes redundant and goes, and so does the assertNotEquals import.

In the Naner test I apply the same idea: pause via 130002, then click play twice and expect status 1, then 0. One edge case is that the immediate pause-icon assertion relies on the click updating the icon before any server round trip. That probably holds, but the test will confirm it.